In the complainant personal-info section, the local variable holding the stringified age is named `abc`, which says nothing about its purpose. Rename it to something descriptive so the blank-for-zero age handling is easier to read and maintain, with no change in behaviour.

When index j is 5, the code fills compPersonalInfoTextField[5] with the complainant's age taken from lostPropertyBaseDto's personal info. It then reads the age again and converts it with String.valueOf into a local named `abc`. If that string equals "0", it clears the field, so an age of 0 shows as blank and any other value shows as its digits. The logic is fine. The problem is that `abc` tells the reader nothing, and the comment above the check has to carry all the meaning.

I'll rename it to `ageText` and update its one use in the equalsIgnoreCase comparison. I could also read the age once and reuse it for both the setText call and the comparison, but that changes structure, and I want this to be a pure rename. Since the variable is local, nothing outside this block needs to change. A test should still confirm that an age of 0 leaves the field empty and that 35 shows "35".